The utility and table names across the game say nothing about what they hold. Random helpers live in a separate `MathUtil2` that duplicates the purpose of `MathUtil`. The hard-mode level data sits in arrays called `THRESHOLDS` and `SLOT_SIZES` even though they are gold and appeal goals. Readers of the menu and level-setup code can't tell what these values mean. The names should describe their contents, and the random helpers should live with the other math utilities.

In the menu screen, `MathUtil2.randomRange` does two jobs. It picks a free slot out of 0..7 for each of the four cursor sprites, and it produces the shake offsets, which are taken modulo `shakeAmplitude`. `drawLevelInfo` then reads `Tables.THRESHOLDS[level]` into `income` and `Tables.SLOT_SIZES[level]` into `bonus`. The same two arrays feed `GoalTracker.setGoal` for the hard-mode gold and appeal goals in the city setup, so their real meaning is "hard goal gold" and "hard goal appeal". I am folding `randomRange` into `MathUtil` and renaming the arrays to `HARD_GOAL_GOLD` and `HARD_GOAL_APPEAL`. I considered adding a wrapper or alias, but it would only keep the misleading names alive.

This is a pure rename, so behaviour must not change. `randomRange` keeps its exclusive upper bound and the shortcut that returns `low` when `low == high`. Every caller of the old names has to move along with it. That includes the city manager's level loading, the other `MathUtil2` users, and the career test that fetches the arrays by string name through `Phone.get`. That test is the one that pins the work down: the goal panel text must still contain the formatted money goal and "appeal to" the appeal goal for level 0. Any other reflective lookups of the old names probably need a search too.